The boot splash still refers to the old names for the shared image store, the screen size and the sound choice. Those helpers are being reworked into a new shared game-helper class with a renamed camera screen size, so the splash no longer lines up with them. It should load and draw images 98 and 99 from the new image store, size its fills and clips from the screen dimensions, and record the yes/no answer to the sound prompt in the music flag. There is also a bug: after the hand-off frame, a later repaint of the splash can start a second game thread. The game must start exactly once.

The boot canvas runs a small staged splash. During setup it loads two numbered images through Draw.loadImageSlot(98) and (99). Stage 1 paints them from Draw.panelImages under a clip 120 rows high, then shows the sound prompt. Stage 2 animates the symbol row and, from frame 36, hands control to the game canvas. Every fill and clip, and the centred text and symbol positions, use Camera.width and Camera.height, and the key handler stores the player's answer in Draw.soundOn.

The shared helpers are being rebuilt. The new Draw class keeps its numbered images in Draw.images, loads them on first use with Draw.loadImage(id), and restores the clip with Camera.screenWidth and Camera.screenHeight. So this file has to follow those names: loadImageSlot becomes loadImage, panelImages becomes images, and width and height become screenWidth and screenHeight. The sound answer goes into Draw.musicOn. I can't see that field in the part of Draw I have open, so I still need to check that it is declared there and that playSound reads it. The call to Draw.playSound(10) on the yes key stays as it is. The other keys, 7 and 22 by absolute value, set the flag to false. None of this changes behaviour. It is a rename that keeps the splash compiling against the new helpers.

The real fix is in the hand-off. Once frameCounter reaches 36 in stage 2, paint creates the GameCanvas if it is missing, makes it current, starts a new Thread on it, and then sets running to false. That stops the run loop, but nothing stops paint itself. If the platform delivers another paint to this canvas afterwards, for example one that was already queued or one caused by the display changing, frameCounter is still 36 or more. The block then runs again: setCurrent is called again, and a second thread is started on the same GameCanvas instance, so two game loops run at once. The null check on MainMidlet.gameState only stops a second canvas from being built. It does not stop a second thread.

The code already has a suitable one-way latch. running is static, it is set to false in exactly this block, and the existing comment notes that nothing sets it back to true. Requiring running to be true as well as frameCounter >= 36 makes the block fire only once. I prefer this to adding a separate "started" flag, because it would mean the same thing as running and could drift out of step with it. I also prefer it to checking whether MainMidlet.gameState is null, because that field may already be set when the splash is entered. I will update the comment so it says that clearing running also blocks a second start from a later paint.

Edge cases: frames 35 and 36 still paint the black "loading" text before the guard, so the last screen looks the same. If the first paint at frame 36 happens while running is still true, the hand-off happens once, as before. The release of sprite images and the clearing of yesImage stay inside the guarded block, so that cleanup also runs only once.

A test should pin down several things. Driving stage 2 to frame 36 and calling paint twice must start exactly one game thread and make the game canvas current once. Stage 1 must draw images 98 and 99 from Draw.images after setup has loaded them. Answering yes must set Draw.musicOn to true and play sound 10, and answering no must set it to false.